The settings tab's map-cache row can show an outdated size. If I use the map's GSI tiles from the shelter tab and then switch to settings, the header still shows the size from when the app started. The settings tab should show the current tile-cache size each time it is chosen, so users can judge whether clearing the cache is worthwhile.

Today `MainActivity` adds each tab container with a plain `commitNowAllowingStateLoss`, so every container and its screens probably reach RESUMED at startup and stay there. `selectTab` only records `currentTabIndex` and toggles the content views' visibility and the tab bar's selected state, so no lifecycle callback fires when a tab is chosen. The settings screen probably reads the cache size when it resumes, so that read happens once and goes stale.

I could have `selectTab` call a refresh hook on the chosen fragment, but that adds a side channel for every screen. Using the lifecycle lets existing resume logic in any tab just work. When a container is added, I cap it with `setMaxLifecycle`: RESUMED if it is the first tab (`currentTabIndex < 0`, which is then selected), STARTED otherwise. `selectTab` then commits one transaction setting RESUMED for the chosen container and STARTED for the rest, so choosing a tab really resumes it. Child screens inside a container are held by their parent's cap. I still need to confirm that the settings fragment refreshes the size on resume and that no other screen relies on staying resumed while hidden.

The test should grant permissions, store a station, open the map (which means making `HomeFragmentTest.openMap` package-visible), switch tiles to the standard map, and wait until `TileImageStorage.getCacheSizeString` is no longer "0.0 MB". After that it taps the settings tab and asserts that the `pref_cache_size` header reads "地図キャッシュ（" + current size + "）".